Warnings from the underlying Alloy library never reach the A4Reporter passed to CompUtil. A model can contain an irrelevant "&" or an unused program variable, and the user is never told. In the same way, a type error sitting in a pred, fun, fact, assertion or action that no command uses is never caught, so a broken model compiles without complaint. Parsing should check every pred, fun, fact and assertion, fail on the first type error at its right position, and give each distinct warning to the reporter exactly once. Running a command afterwards must not repeat warnings that were already reported.

Right now CompResolver.resolveAll calls TranslateAlloyToKodkod.typecheck once per root command. Each call converts the sigs and that one command, resolves the command's formula and the bodies of the preds and funs it reaches, and then throws away the warnings list it builds. execute_command takes a reporter, but its doc says the library reports nothing through it. That leaves two gaps. Nothing outside a command's reach gets type-checked, because a pred that is never run, or a fact or assertion, is never resolved. And the user never sees a warning at all.

I'll change typecheck to take every command, every Func in every reachable module, and the formulas of all facts and asserts, along with the reporter. Warnings go into a LinkedHashSet of ErrorWarning so that two commands sharing a pred report it only once, and in the order they were found. Errors still throw first, and warnings go to rep only when no error turned up. CompUtil then has to pass rep into resolveAll. I considered keeping one typecheck call per command and adding a second pass for the uncovered funcs, but that makes deduplicating across calls awkward. One call with one shared set keeps it simple.

execute_command should also report warnings, because a command built by hand, or one changed with Command.change, never went through parsing. The catch is double reporting: parsing already reported the warnings of every parsed command, and the runner calls execute_command on each one again. So I'll put a public reportedTo field on Command, let typecheck set it to the reporter, and have execute_command skip reporting when rep equals cmd.reportedTo. A command made by change() is a fresh object with no reportedTo set, so its warnings do appear. Comparing the reporter instead of using a plain boolean also means a different reporter still gets the warnings. One thing still needs a look: whether change() carries the field across.

Positions matter for these errors. The error for a pred, fun, fact, assertion or action body must point into the user's source, including action pre-conditions after the DynAlloy translation.

For tests, a model with an irrelevant intersection in a run pred, an unused program variable, and several run commands should produce exactly two warnings after parsing, in order, with line and column. Executing the parsed command must add nothing. Executing a changed command that reaches the disjoint intersection must report it again. A second test runs an arity error placed in an unrun pred, in the same pred with an unrelated run present, and in a fact, an assertion, a fun and an action pre-condition. Each must fail the parse as ErrorType on line 3 at the expected column. The runner's output should mention the unused variable exactly once.